The payment setup fragment keeps its view model behind a property delegate. Other code can only reach the view model itself, not the lazy holder that creates it. Callers outside the fragment, including Java-facing code, need that holder directly. They should be able to see whether the view model exists yet, or take the holder, without forcing creation. The fragment must still create one scoped view model on first use and hand the same instance to the base class.

Today `viewModelDelegate` is declared with `by viewModels<PaymentSetupViewModel>()`, so the name resolves to the created `PaymentSetupViewModel`. The `Lazy` behind it is hidden in a synthetic backing field. `viewModel` simply returns `viewModelDelegate`. The rest of the fragment reaches through `viewModelDelegate` for `isSaveEnabled`, `uiItems` and `handleEvent`. Anything outside the class that wants the holder, to check `isInitialized` or to pass it on, has no stable way to get it. That matters most from Java, where delegated properties expose only a getter.

I plan to store the `Lazy` returned by `viewModels<PaymentSetupViewModel>()` in `viewModelDelegate` itself and mark it `@JvmField` so it is a plain public field. `viewModel` then reads `viewModelDelegate.value`. Calling `viewModels()` at construction only builds the lazy wrapper; the view model is still created on first access. So the existing comment about creation on first access stays accurate. I'm keeping the name rather than adding a second property, so the field and the view model don't drift apart. `StripeVerificationFragment` is moving to the same holder-plus-getter shape, without `@JvmField`.

Because `viewModelDelegate` now has a `Lazy` type, every internal use has to go through `viewModel`: the save button's `enabled`, `paymentSetupItems`, `dismissDialog`, `onSaveClicked` and `onCancelClicked`. External readers of `viewModelDelegate` probably need a look too. Reading `.value` before the fragment is attached still throws, as before.

A test should pin down three things: `viewModel` and `viewModelDelegate.value` are the same instance, repeated reads don't create a new view model, and `isInitialized` is false until first access.